Screens need to ask for store details of several products at once by their ids, but today the caller must pick a product type itself. A purchased item also does not keep the order id of its purchase, which screens and reports need. The "consumed" toast should post to the main thread through the same helper the rest of the billing code uses.

Today, the details query takes one product type plus a typed callback of List<ProductDetails>. A screen that only knows product ids would have to look up each id's type in commodities itself. I can add an overload that takes ids and a QueryCallback<*>, keeps the commodities whose productId is in the list, collects their distinct productType values, and runs the existing per-type query for each. The wildcard callback needs an unchecked cast, which I will suppress. Edge cases: ids of mixed types mean the callback fires once per type rather than once in total. Unknown ids are dropped. An empty or all-unknown list starts no query, so the callback never fires. Callers probably need to know that.

In the purchase loop, a state of 1 means purchased. There I will copy purchase.orderId onto the BillingItem, which already has an orderId field. The consume toast moves from UiThread.runOnUiThread to MainThread.post, which PurchaseVerifier also uses. Tests should pin down that orderId is set after a purchased result, and that querying by ids asks for each matching type exactly once.